Equality checks in value classes such as PlatformTextStyle go through an unclear helper, ObjectsUtil, whose entry points are named inconsistently across the codebase (equal, areEqual, safeEquals, Z). The wanted outcome is that every null-safe field comparison uses one well-known, consistent equality helper, so readers can trust equals at a glance.

PlatformTextStyle.equals casts the other object, then compares paragraphStyle and spanStyle with ObjectsUtil.equal. Either field may be null, so the comparison has to be null-safe. The comment already says both fields take part in equality, matching hashCode. The trouble is that ObjectsUtil is not uniform. Other classes call areEqual, safeEquals or an opaque Z for what is probably the same null-safe check. Each call site makes me wonder whether the semantics differ.

I'll use Kotlin's Intrinsics.areEqual, which is null-safe and delegates to equals, and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a new local helper, because that would only become one more variant. The same swap is needed in the sibling value classes. Once no callers are left, ObjectsUtil probably needs a look for removal. A test should pin down that two instances with both fields null are equal, and that a difference in either field makes them unequal.